The group "Add Member" prompt, and several other confirmation dialogs, are written against a builder class called `t` with one-letter methods `a`, `b` and `c`. Nobody can tell from reading them which call sets the title, the view or each button. The code probably does not build cleanly against the support library's real alert dialog API. I want these dialogs to use the standard, readable builder API so they are understandable and maintainable. They must still look and behave as they do now: same title, input field, "Add" and "Cancel" buttons.

In `AddMemberDialogListener.onClick` I build a `t` on `UserListAdapter.activity` and then call a series of single-letter methods. `a(groupId)` appears to set the title. `a()` with no arguments returns a context for the `EditText`. `b(input)` attaches the view, `a("Add", …)` attaches `AddMemberConfirmListener`, `b("Cancel", null)` adds a button with no listener, and `c()` shows the dialog. The meaning of each call depends on both its letter and its argument types, which is why the name `t` and these methods are so unclear. I am mapping them to the support v7 `AlertDialog.Builder` names: `setTitle`, `getContext`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

The mapping has to be the same everywhere. `b(String)` is a message but `b(View)` is a view. Elsewhere, `c(String, listener)` is a neutral button while `c()` is show. So I apply one table to all the dialog sites, which also cover the group delete confirmation, the question long-press menu, the Twitter logout, account deletion and the adapter's member and group menus. I keep the support v7 class rather than switching to the framework `android.app.AlertDialog`, because the adapter already imports the support builder and the dialogs should share styling.

Using `getContext()` for the `EditText` keeps it on the builder's themed context, as before. I'll also update the file's header comment, which still names `t`.

A test should open the group menu and tap Add Member. It should check for a dialog titled with the group id, the hinted multi-line input, "Add" firing `AddMemberConfirmListener` with the entered text, and "Cancel" simply dismissing.